In the homework circle screen's comment send handler, the text read from the comment box sits in a variable named `s`. That name says nothing about what it holds. The variable should be named for what it is, a comment. The same cleanup is wanted in the other comment-sending screens so the handlers read the same way.

Right now the `tv_send` click listener reads `mEtComment` into a local `String s`. It checks it with `TextUtils.isEmpty`, shows the "您还没有写评论!" toast when it is empty, and otherwise puts it as "content" into the `HttpParams` for the homework comment post. The name `s` forces a reader to trace back to `mEtComment` to learn what is being sent. I am renaming it to `comment`, and I am not touching the logic. Only null or zero-length text is rejected, so whitespace-only input still goes out. That stays as it is here, because changing validation would change behaviour, and this is meant to be a pure rename.

The same `s` pattern appears in the other comment handlers: CommentNewsInfoActivity, OneHomeworkCircleActivity, DynamicInfoActivity, and both send paths in HomeworkOnesDetailActivity. In HomeworkOnesDetailActivity the value is also passed to `sendCustomNotification`. Every use has to be renamed, including those inside callbacks, or the code won't compile. No behaviour changes, so no new test is needed. A quick manual send on each screen will check that nothing broke.